The editor and template tests check playback through the player's single-letter accessor `i()`, and the editor activity uses similar opaque names. Nobody can tell what these assertions mean. The editor preview tests should plainly check whether the player is set to play when ready, so they stay readable and keep matching the activity code.

Today `editorShowsSlotsAndLoopsPreview` waits until the playback state is 3, which means ready. It then asserts `simpleExoPlayer.i()` is true, taps `playerView`, expects it to be false, and taps again to expect true. The same `i()` call appears in the templates test for `VideoPlayerActivity.player`. In the activity, `simpleExoPlayer` is typed as `e0`, and the touch handler calls `i()` to read the play flag and `b(true)` to start playback. Because the activity is moving to the named `SimpleExoPlayer` type with `getPlayWhenReady`, `setPlayWhenReady` and `hideController`, the tests have to follow or they will stop compiling.

The behaviour under test stays the same: the test still checks the play-when-ready flag, not whether frames are actually rendering. That matches the activity, which computes `isPlaying` as state 3 together with `getPlayWhenReady()`. The test should still cover both directions of the toggle. The type of `VideoPlayerActivity.player` probably also needs to change so that `getPlayWhenReady` resolves; that still needs a look.